The Robolectric tests share one seeded stub account, demo@example.com. Because of that, a test that changes its password or profile can break other tests depending on run order. Each test that changes account state should run against its own account, so the tests stay independent. The profile test should also stop checking bonuses it doesn't own.

The profile test currently logs in as demo@example.com with "secret1" and checks that the promo view mentions "300". It then edits the name and changes the password. At the end it logs back in with "secret9" and expects "Мария Демова". That leaves the shared demo account with a new password and a new name. The order test logs into the same account and expects "secret1" and "Анна Демо", and the restore test expects "Анна Демо", so whether they pass probably depends on which test runs first.

I'll have the test create its own account, edit@example.com, named "Анна Демо" through Wait.newAccount, and use that address for both logins. The editor still expects the surname field to read "Анна", so the name matters. The promo assertion goes away, because a fresh account probably carries no 300 bonus, and the bonus belongs to the seeded demo data, not to profile editing. The test name changes to match. Since newAccount may throw, the method declares throws Exception. The orders and restore tests get accounts of their own in the same way.